The preference helper under com.bridato.syncdrive.android.model.util is named PreferenceManager2, and dependent classes such as the private folder settings factory refer to it by that name. The awkward numbered name should be dropped so the class is called PreferenceManager everywhere. Every injection factory and consumer must keep compiling and wiring the same dependency.

PrivateFolderSettingsFactory imports PreferenceManager2 and holds a javax.inject.Provider of that type in the providerUtilsProvider field. The constructor also takes it as its second parameter, alongside the Context, Logger and VaultDatabaseHelper.UpgradeHandler providers. Once the class is called PreferenceManager, this file stops compiling until the import, the field type and the constructor parameter type all change. I'm leaving the field and parameter names as they are. Names like providerUtilsProvider and preferencesProvider don't match the types they hold, and it's unclear why. Renaming them would widen the change for no gain, and I only want to change type references.

The same mechanical change has to reach every other user. That covers AuthTokenStorageFactory, ServiceFactoryProvider, SdkAdapterFactory, the flashbacks factories, WhatsNewPresenterFactory, MergeProcessorFactory, SyncDatabaseHelperFactory and OfflineModeManager's constructor. The class declaration itself needs to change too, and I still need to search for any remaining references. A successful full build is the main check, because these Dagger factories only resolve if the provider types line up. Constructing the factory with a PreferenceManager provider would confirm the wiring stays the same.